The auto-colours test waits twice for the timer to recolour the first line, and the two waits are written out separately. The second wait reuses the first one's deadline plus extra slack, and it never asserts that a tick actually happened. Both waits should share one bounded, asserted wait so that the test reads clearly and fails loudly.

Right now, autoColoursRecolourOnTheirTimerUntilStop captures the first EachLineSize. It then sleeps 50 ms and idles the main looper in a loop until each_line_size.get(0) is a different object or 5000 ms pass, and asserts with assertNotSame. After picking the eraser, it repeats the loop by hand. That second loop is bounded by the old deadline plus 2000 ms, so its budget shrinks by however long the first wait took. It also has no assertion, so if no tick arrives the test quietly goes on to stroke() and its later checks.

I'll move the loop into a helper, awaitTick(). It snapshots entry 0, gives itself a fresh 5-second deadline, idles until the reference changes, and asserts assertNotSame. The test then calls it after clicking auto_colours and again after Finger.pick(0). This is better than widening the shared deadline, because each wait becomes independent and checked. What the test pins down stays the same: the recolour happens on the timer, and the eraser chosen mid-run stays on. That is seen in the third line being Color.BLACK and the size being 3.